In the Robolectric UI test driver, the wait-until helper can spin until its 60-second limit without the condition ever becoming true. This happens when progress depends on delayed work or on Compose frame time moving forward. The helper should drive time forward so such waits finish reliably.

The polling loop in TestApp checks the condition, fails after 60 s of wall-clock time, and otherwise calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due. Anything posted with a delay, such as a debounce, a retry backoff or a postDelayed callback, never comes due because virtual time does not move. The Compose test mainClock likewise stays put unless something advances it, so animations and LaunchedEffect delays also stall. The real Thread.sleep does nothing for either clock.

Each iteration should therefore move both clocks by the same small step, 100 ms. I advance mainClock first and then call idleFor on the main looper shadow. Because both move in step, Compose frames and looper-delayed messages stay roughly in sync. A small step keeps the condition check fine-grained and does not jump far past the moment it turns true. I keep the wall-clock deadline and the final waitForIdle() as they are. A test should cover a condition that flips only after a delayed post or a coroutine delay.